This class that handles login and screenshot uploads is hard to read. It passes raw numbers and strings where Android has named constants: Base64 flags 0 and 2, SharedPreferences mode 0, the StrongBox feature string and the "android_id" key. The comments exist only to decode them. The upload methods call their first string parameter `alias`, although it is the account identifier that the device key alias is derived from. There are also short or pointless locals such as `sig`, `pngType` and `url`. I want the code to say what it means, with exactly the same behaviour and the same requests on the wire.

Right now the login flow decodes the challenge nonce with `Base64.decode(challenge.nonce, 0)`. It opens the "draralio_device_keys" preferences with mode 0 in three places and checks for StrongBox with the literal "android.hardware.strongbox_keystore". It encodes certificates and the public key with flag 2 and reads the legacy Android ID with the string "android_id". Comments such as "Flag 0 is Base64.DEFAULT" and "Flag 2 is Base64.NO_WRAP" are there only to explain the numbers. The user-preferences write further down also passes mode 0. None of this is wrong, but every reader has to translate it.

The fix is to use the framework's names: `Base64.DEFAULT`, `Base64.NO_WRAP`, `Context.MODE_PRIVATE`, `PackageManager.FEATURE_STRONGBOX_KEYSTORE` (which needs the `PackageManager` import) and `Settings.Secure.ANDROID_ID`. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytes sent and the preference files touched stay the same. The decoding comment can go. I'll keep a shorter note that NO_WRAP gives one string per certificate with no line breaks, because that format is what the server receives. I considered pulling the repeated `getSharedPreferences("draralio_device_keys", ...)` into a helper. I'll leave that for now so this stays a pure naming cleanup that is easy to review.

The parameter name matters more. `uploadScreenshot` and `uploadSeedingScreenshot` take a `String alias` and pass it straight to `DeviceKey.aliasFor`. That method hashes the trimmed, lowercased identifier to build the real alias, so the value passed in is not an alias. Calling it `alias` invites someone to pass a stored alias, which would hash to a different key. The value is probably the account email, since login works with email, so I'll name it `email`. In `DeviceKey` I'll rename the `phoneDigits` parameter of `aliasFor` to `identifier` to match its own comment. I still need to look at the callers of both upload methods to confirm they really pass the email.

In both upload methods, `sig` becomes `signature`. The `pngType` local just copies `PNG_MEDIA_TYPE`, so I'll use the constant directly in `RequestBody.create`. In `buildApiRequest`, the `url` temporary folds into the return. The signed string, the form field names and their order are untouched. After removing `pngType`, I should check whether the `MediaType` import is still used elsewhere in the file before touching it.

One edge case is `FEATURE_STRONGBOX_KEYSTORE`, which only exists from API 28. Because it is a static final String, it is inlined at compile time, so older devices never resolve it at runtime. The `Build.VERSION.SDK_INT >= 28` guard also stays in front of the call. Lint might still flag it, and that warning would be harmless. The same style of cleanup goes into the related classes: `ks` and `android` become `keyStore`, `clean` becomes `plaintext`, the terse locals in `Telemetry` get full names, `countPicConcat` becomes `delta` in `RequestDispatcher`, and `CommentSync` gets `Base64.DEFAULT` in place of 0.

Since behaviour must not change, a test should pin down the outgoing data. The login body should carry a nonce decoded the same way and certificates and public key as single-line Base64 with no newlines. The device-keys flag should land in the same private preferences file under the derived alias. For the uploads, given a fixed PNG and a fixed `ScreenshotUpload`, the multipart body should contain the same field names and values. The signature should still verify against the UTF-8 bytes of the same newline-joined string, and calling with " Foo@x " or "foo@x" should select the same key.